Callers that set how a FlowTagLayout checks its tags pass bare numbers such as 4 and 1. From these a reader cannot tell which mode is meant, and they are easy to get wrong. The calls should state the intended checked mode by name, the radio mode or the single mode. That way the code reads clearly and stays correct if the mode values ever change.

In this fragment's two tag setups, A-share and the other market, each calls mTagLayout.setTagCheckedMode(4) and then installs an OnTagSelectListener. The literal 4 says nothing about behaviour. Elsewhere the same method gets 1, and there only a nearby comment says "single-check mode". I want each call to name its mode through constants on FlowTagLayout: FLOW_TAG_CHECKED_RADIO in place of 4, and FLOW_TAG_CHECKED_SINGLE in place of 1. The numeric values must stay exactly the same, so selection behaviour does not change at all.

Both places in this fragment use 4, so both become RADIO. The width calculation and the listeners stay as they are. The same swap has to be made at every setTagCheckedMode call in the project: the HK, brief, finance, funds, industry and flow-tag list fragments, and the company-profile and shareholder activities. I should grep for any remaining literal calls. A test only needs to check that each constant equals its old literal. Tapping a tag should then behave exactly as it did before.